After an order is created, nothing takes the customer to the checkout screen. The order number, price and service never appear, and the customer cannot go on to pay. From an order, the app should open checkout with that order's details so payment can proceed.

Right now JumpUtil only handles the post-login jump. It stores the token in MyApplication.globalData, overlays MainActivity and finishes the caller. No helper opens MoneyActivity. MoneyActivity's initView reads an OrderBean from the intent's serializable extra under the key "order" and calls getNo, getPrice and getService on it. If the bean is missing, it fails with a null pointer. So every caller needs one consistent way to build that intent, with the bean under exactly that key.

I am adding a static jumpMoney(Activity, OrderBean) next to the existing helper. It builds an Intent for MoneyActivity, puts the bean as "order", and starts the activity. Unlike the login jump, it must not finish the caller, because the back arrow in MoneyActivity just calls finish and should return to where the user was. The overlay helper probably does not take extras, so I build the intent directly. OrderBean must be Serializable for putExtra to select the serializable overload, since MoneyActivity reads it with getSerializableExtra. That still needs a look. Call sites, probably in the dietitian order flow, need wiring. A test should check that the next started activity is MoneyActivity, that its "order" extra carries the bean, and that the order number and price are displayed.